The navigation wrapper's callback class no longer satisfies the navigation SDK's callback interface, because that interface now declares more methods than we implement. The project doesn't compile until the class handles every callback. For now these new callbacks need no behaviour: the built-in navigation page should look and act as it does today.

AmapNavi implements INaviInfoCallback and forwards speech events to AmapTTSController: text goes to the queue, and onStopSpeaking clears it. The interface now also declares route recalculation, page exit, strategy changes, arrival at a way point, map type, navi direction, day and night mode, broadcast mode, and auto-scale. It also adds getters for custom middle, navi and bottom views. Because of these the class is abstract in the compiler's eyes. The least risky fix is to implement each one as a no-op. The view getters return null, which probably tells the SDK to use its default layout rather than inject our own. Subclassing some adapter or leaving the class abstract would not help, since the SDK calls an instance of this concrete class.

The three view getters need the View import. The existing speech forwarding must stay untouched. I should still look at whether anything needs onExitPage, for example to stop TTS when the page closes. That would be a behaviour change, though, so I'm leaving it out here. The check is that the class compiles and the navigation page still shows its default views and speaks prompts in order.